The home screen crashes in two places. Scanning a QR code whose content fails JSON parsing still goes on to build a QrBean. Picking a gateway from the list crashes when no current gateway is set yet. Both should degrade gracefully instead of bringing the app down.

The QR parsing method catches JSONException, prints the stack trace, and then falls through to Gson's fromJson on deviceId anyway. With malformed input that call can throw again, or it can hand back a half-filled bean that callers treat as valid. Returning null from the catch block makes failure explicit. Callers probably need a look to confirm they null-check the result before using it.

In the gateway picker, the "same gateway does nothing" check calls curGateway.getMac() without guarding curGateway. When no gateway has been chosen yet, that throws a NullPointerException. Any selection is a real switch when curGateway is null, so the condition should show the switch dialog in that case rather than skip it.

Tests should pin down three things: malformed QR content yields null; selecting a gateway with curGateway null opens the dialog; and reselecting the current MAC still does nothing.